Across the app, empty-string checks pass their argument through StringUtils.isEmpty with an explicit (CharSequence) cast, even though every argument is already a String: user fields, trimmed EditText text, upload URLs, titles, search keys. The casts add noise to already long conditions and make readers wonder whether overload selection matters. I want these checks written plainly, with no cast, in the profile edit screen and everywhere else the pattern appears. Behaviour must not change. Null and empty values still count as empty, and trimmed whitespace-only input is still rejected.

In this activity, each profile field read from currentUser (birthday, provinceName, cityName, schoolName, facultyName, specialtyName, gradeName) is checked with StringUtils.isEmpty((CharSequence) x) and replaced with "" when it counts as empty. submitProfile uses the same check on avatarUrl to decide whether it is set to "" or whether profileChanged is flagged. The name check before upload casts the trimmed nameText string. Each value is a String already, so the cast only matters if it changes which overload of isEmpty is called.

That is the one thing I have to confirm before removing the casts. I need to look at StringUtils and see whether there is only a CharSequence version of isEmpty, or whether there is also one that takes String or Object. If a String overload exists and treats null, "" or whitespace differently, removing the cast would quietly change which values get replaced with "" here and which inputs the other screens reject. If the only overload takes CharSequence, the calls compile to the same method and nothing changes. I would rather verify this once than keep casts that hint at a difference that does not exist.

The same pattern runs through other call sites: marking and return comments in BlogMarkingActivity, BlogMarkingEditActivity, the WebActivity title, the contact search key, the reject reason, the report reason, the phone binding state, the IM uid check, the blog-list uid, and the phone and email presenters. I want them all consistent, so I will clear the cast wherever it appears rather than only in this file. One comment in MyStudentNotInvolvedProDetailActivity says the cast picks the CharSequence overload. That statement no longer matches a call with no cast, so it probably needs rewording.

The edge cases to pin down in a test are null, "", and whitespace-only input after trim(). Null profile fields must still become "", so the hometown text never shows "null". A name made only of spaces must still show the "请填写姓名。" toast and hide the loading indicator. An avatarUrl that was never set must leave profileChanged untouched. Beyond that, this is a compile-level cleanup and needs no new tests.